The GroupAgent method named setGroupFlag does not say what the flag controls. Callers and readers cannot tell what it sets without digging into its body. It should be renamed to describe that it controls whether a group is saved to contacts, so call sites read clearly.

Today setGroupFlag(long id, boolean flag) looks up a cached group through getGroup and updates it only when the group is present, so an unknown id does nothing. The name "flag" hides what is being stored. The boolean is the group's save-to-contacts setting, so I am renaming the method to setGroupSaveToContacts. The body and its behaviour stay as they are, including the no-op for unknown ids. I prefer a rename to a deprecated alias because keeping two names for one setter would leave the vague one in use.

Other code has to follow. The Javadoc on setGroupName contrasts itself with this method by name, so that reference needs updating. CacheUpdateHandler.update calls it with flag.time() and flag.isActive(), and that call must switch to the new name. I still need to search the project for any other callers. A test should pin down that a cached group gets the new value and that an unknown id stays a no-op.